The ask-order detail screen closes its right-side drawer by passing the bare number 5 to closeDrawer in two places. The literal hides which edge is meant and is easy to misread. Use the named right-edge gravity so the intent is clear.

Two Messenger handlers close the drawer. The "carModelSeries" handler closes it before passing the chosen model to mViewModel.setCarModelData. The "close" handler just closes it. Both call mBinding.drawerLayout.closeDrawer(5). The value 5 is Gravity.RIGHT in Android, so behaviour is correct today, but a reader has to know that to see which drawer is meant. I'll replace both literals with Gravity.RIGHT. That keeps the same value and makes the call say which edge it targets.

I'm choosing RIGHT rather than Gravity.END, which would flip under RTL layouts. Switching to END could change which drawer closes if the XML declares layout_gravity as right, so I'd check the layout before considering it. I also need to make sure android.view.Gravity is imported. The null check in the first handler stays, and the "close" handler still has none. A test should confirm that both messages close the right-side drawer.